The confirm-profile screen breaks for anyone who has no cached profile. The loading dialog never goes away, and the state, pin and city lists never fill. Submitting with no city chosen can also crash the screen instead of showing the "City Field is empty" message. Separately, the date-of-birth check is too loose. It accepts day or month "00", and even dates with the day or month left out entirely. The screen should load its lists and close the dialog whether or not a profile is cached, handle an unset city gracefully, and accept only real day and month values in the DD-MM-YY(YY) format.

The cached-profile task's onPostExecute skips parsing when the cache is "null", empty, or contains "Try again ". Inside that guarded branch it parses the JSON, and after the try/catch it calls vDialog.dismiss() and states(). So when nothing usable is cached, the dialog stays up forever and the states, pins, cities chain never starts. A JSON parse failure already reaches dismiss and states() after the toast, which shows that continuing without a profile is acceptable. I'll move those two calls outside the if so they run in every case. I'm keeping the guard itself, since it still decides whether to fill the fields.

Running states() without a profile exposes null handling. selectedState is probably never assigned in that path, and the debug Log in states() calls selectedState.trim(), which would throw. ArrayAdapter.getPosition tolerates a null argument, so I'll drop the trim and pass the value straight through. This also matches the stpos lookup just above it. In the submit validation, selectedCity.equalsIgnoreCase("Select City") throws if no city was ever set. I'll add a null check so that case shows the existing "City Field is empty" toast. The selectedState.equals("Select State") check just after it probably relies on the spinner listener setting the value, and that still needs a look.

The date regex uses "||" inside its groups. That adds an empty alternative, so "-05-90" or "15--90" pass. The ranges [0-2][0-9] and 0[0-9] also admit day 00 and month 00. I'll rewrite the day as 0[1-9], [1-2][0-9] or 3[0-1], and the month as 0[1-9] or 1[0-2], with single pipes. The optional century group and the two-digit year stay as they are, so both documented forms still match.

Tests should pin several things down. "15-03-1990", "15-03-90" and "31-12-1999" must be accepted. "00-05-1990", "10-00-1990", "-05-90", "15--90" and "32-01-90" must be rejected. Launching with an empty or "null" cache should dismiss the dialog and populate the spinners without a crash. Submitting with selectedCity unset should show the city toast.